The Nest integration class is nearly impossible to maintain. Its HTTP client, response headers and Nest SDK calls go through members with unclear one- or two-letter names, such as a_2, d_2, f_2 and e_2, and a chain like sdkApi.a.a(path). Nobody can tell which redirect rules, headers or request methods are in use without tracing library internals. That blocks upgrades and makes bugs hard to find. The class should use the libraries' public, named APIs and keep its current behaviour: the redirect policy, the bearer Authorization header, the token-revoking DELETE on logout, the hvac_mode "off" write, and Location-based retries.

Right now NestApi holds an HTTP client typed as a_2. The constructor sets its redirect policy by reaching into nested members. It writes "http.protocol.reject-relative-redirect" as true and "http.protocol.allow-circular-redirects" as false into a parameters object, then installs a redirect handler of type k. logout builds an f_2 request from the normalized URI and passes it, together with a d_2 handler, to a four-argument a(...) call. sendRequest puts the bearer token straight into a header map, client.d. setHvacOff builds its path with l.a_2 and writes through sdkApi.a.a(path).a(...). None of these names say what they do, and that is the whole problem. The fix is to go through the libraries' public surface: AsyncHttpClient, cz.msebera Header, and NestAPI.

The redirect setup is the riskiest part. I plan to replace the three internal calls with setEnableRedirects(true, false, false). As I read the signature, that means redirects are on, relative redirects are rejected and circular redirects are not allowed, which matches the existing comment. I still need to confirm that this call installs a redirect handler like the k instance does. The other choice is to keep poking the underlying HttpClient params, but that ties us to internals again and defeats the purpose.

For the header, client.d.put replaced any earlier Authorization value, because it was a map put. The public addHeader also puts into a map, so a second sendRequest on the same client would still send only one Authorization header. Retries make this likely. I call removeHeader("Authorization") before addHeader anyway, so there is only ever one value.

logout becomes httpClient.delete(url, new BlackholeHttpResponseHandler()). The old d_2 handler probably discarded the response too, and logout never looked at the result, so a handler that ignores everything fits. The clear-data write and its logged-only failure after that stay as they are. setHvacOff becomes NestAPI.getInstance().setter, root.child("devices/thermostats/" + thermostatId + "/hvac_mode") and setValue("off", new CompletionListenerWrapper(listener)). Its listener parameter becomes com.nestlabs.sdk.Callback. The segment builder joined the parts with slashes, so a plain concatenated path should give the same result for a normal thermostat id. An id that contains a slash would probably behave the same either way.

The header type changes from e_2 to Header throughout. That affects handleError's signature and findLocationHeader, which now uses getName() and getValue(). The lower-case comparison against "location" and the skipping of values that fail to parse stay the same, and so does the null fallback for baseUrl. Because handleError's signature changes, NestJsonHandler has to move with this class. It must extend JsonHttpResponseHandler and map each onSuccess and onFailure overload to handleJson or handleError, or the anonymous handler's handleError here will no longer override anything. NestAuthActivity and HomeFragment use the same client and SDK types, so they need the same renaming. I should also check every caller of setHvacOff for the new Callback parameter type.

Tests should pin down the following. Relative and circular redirects are still refused. Two sendRequest calls on one NestApi leave exactly one Authorization header carrying the latest token. logout issues a DELETE to the access-token URL built from the stored token. setHvacOff writes "off" at devices/thermostats/<id>/hvac_mode. findLocationHeader matches "Location" in any case, skips values that fail to parse, and returns null when nothing matches.